Picking a day in the calendar does nothing visible today. The day-pick handler in UiEventHandler writes the anchor day and the day before under names that CalendarState does not have. Picking a day should update the anchor day and the day-before state the calendar actually holds.

CalendarState keeps its snapshot states in fields named with a $delegate suffix, including anchorDay$delegate and dayBefore$delegate, which the constructor fills from the days passed in. UiEventHandler's day-pick path writes the anchor day and day-before by other names, so its writes never reach these states. Renaming the existing fields would break every reader that uses the $delegate names, which probably includes the rendering code. So I add two extra public final fields, anchorDayState and dayBeforeState, and point them at the same ParcelableSnapshotMutableState objects instead of creating new states. A write through either name then lands in one state. Making separate copies would split the state and bring the bug back.

The aliases must be assigned after the delegates exist, so they go next to the other state setup in the constructor. dayAfter$delegate, month, unit and selection keep their current handling. The boolean state that is created but never stored also stays as it is. The handler side still needs a look to confirm the names match exactly. A test should construct CalendarState, check that each alias is the same object as its $delegate field, and check that setting the value through the alias is visible through the delegate.